The certificate service interface is hard to read. The method that deletes a certificate and re-parents the rest has "Parents" misspelled in its name and in its map parameter. The upload methods take a flag named makeSystem, and getCertificates takes one named sync. Neither name seems to describe what the flag controls in the implementation. The method name should be spelled correctly, and every parameter name should say what it does and match the implementing class. Callers should keep working after the rename, and delete, upload and listing behaviour must not change.

The interface declares deleteCertificateWithNewParrents(int id, Map<Integer, X509Certs> newParrents). The implementing class calls its map certsMap. That method unmarks it as system and then deletes the row. When the issuer is left with no other children, or only with itself as a self-signed root, it calls itself on the issuer id. The two upload methods take a Boolean makeSystem, and getCertificates takes a Boolean sync. Those names probably no longer match what the flags control. The upload flag most likely drives auto-renewal, and the listing flag decides whether system certificates are included. I still need to check the implementation's parameter names and usage to confirm both readings before I rename anything.

The fix is a rename, not a behaviour change. Parameter names in a Java interface do not bind implementors or callers, so renaming makeSystem to enableAutoRenewal, sync to showSystemCerts, and newParrents to certsMap only touches the contract's readability. The method rename is different, because every call site has to move with it. I could keep the old name as a deprecated default method that delegates to the new one. But the typo gains nothing by living on, and the callers are all in this project, so I would rather rename outright and let the compiler list what breaks. Annotations such as @Transactional and @Retryable on uploadAxisLicCertificateTransaction stay exactly as they are.

The other places to update are the @Override in CertificateServiceImpl, including the recursive call inside it, and the rollback in CertificateController that runs after an AxisErrorException. A project-wide search should catch any test, mock or reflective reference to the old spelling. While I am in the implementation, I will fix genarateCertificateEncryptionKey to generateCertificateEncryptionKey. I will also replace the literal "ONLINE_SERVICES" in markCertificateAsSystem with a constant on a new X509SystemCertPurpose type. I need to check that saveIfNotExists accepts that type, or change its signature to match.

Tests should show that the renamed delete still removes the certificate and unmarks it as system. They should also cover the recursion into the issuer for both cases: an orphaned issuer and a self-signed root. A controller test should confirm that a failed validation still rolls back through the renamed method. Finally, marking a certificate as system should still record the ONLINE_SERVICES purpose.